The base fragment's shared helpers carry a stray "2" suffix: showNetworkErrorMsg2, fetchUserAccountInfo2, getTokenByPhone2 and others. Their own log tags already use the plain names. Callers and overrides should use the plain names so logs and code agree and the API reads cleanly.

BaseFragment exposes showNetworkErrorMsg2, fetchUserAccountInfo2, getTokenByPhone2, getTokenByPhoneVerifyCode2 and loggedOutFromServer2. Their logDebug messages say "showNetworkErrorMsg()", "fetchUserAccountInfo()" and so on, and one Javadoc refers to getTokenByPhone2 by its suffixed name. The suffix adds nothing, and the mismatch with the log text makes traces confusing. I'm renaming to the plain names rather than keeping forwarding aliases, because an alias would leave two names for the same behavior. That means every call site changes too.

In this email callback, onError passes (i, s, 9, null). The nonzero-errno branch passes (200, s, 9, null). Success calls fetchUserAccountInfo(true). Only the names change; the arguments stay as they are. Every override also has to move together. LoginFragment overrides showNetworkErrorMsg2 and calls super, and if it kept the old name its @Override would fail to compile. The other callbacks and the message handler need the same update, so I'll search the whole project for leftover "2" callers. The compiler catches stale call sites, and for the override a compile with @Override in place is the real check.